The worker loop in LxWorkQueue's doTask keeps each dequeued Runnable in a local variable named r2. The name says nothing about what it holds and hints at an "r1" that does not exist, which slows down anyone reading this synchronization-heavy loop. It should read clearly, with no change in behavior.

In doTask, a local named r2 is set to null at the start of each loop pass. Inside the synchronized block on m_queue it is assigned from m_queue.pop(), after m_processingTask is set to true. It is then run while holding m_taskLock, and m_processingTask is cleared there. Nothing else in the method uses the variable, and there is no r1. The name is only noise in code where the locking order already needs careful reading. Renaming it to task states its role directly.

This is a pure rename inside one method. It leaves the locking, the stop-flag handling, the fireQueueSizeChange call and the Throwable catch exactly as they are. I keep the null initialization because the variable is still declared outside the synchronized block and assigned inside it. I still need to check that the catch block and the rest of the loop do not refer to r2 by name, since the rename has to cover every use. No new test is needed; the existing queue tests should pass unchanged.